The helper that shows every field's validation error on a form is called resetAll, but it validates each field rather than clearing anything. Readers misjudge what disabled-submit taps and form submissions do. Callers should read as what they do: validate all fields.

In the Kotlin utility, resetAll takes a vararg of ValidatedField and calls validate() on each one. Its doc comment says it shows each field's error. The name suggests clearing state, which is the opposite. In the team form binding, one path calls it before reading the selected team and building the request, and the other calls it on its own. Someone reading that code could reasonably think the fields are being wiped before submit. LoginFormBinding2 already has a comment that calls the step validateAll, so the code disagrees with itself. Behaviour is fine. Only the name is wrong.

I'm renaming the function to validateAll and leaving its body alone, instead of adding a second alias. An alias would keep the misleading name alive. Every binding that calls it has to switch in the same change: TeamFormBinding (both paths), TeamDetailsBinding, both LoginFormBindings, TextFieldFormBinding, FormActivityBindingImpl, ContactFormBinding and LoginScreenBinding. I still need to search for any other callers, probably including layout expressions that name the helper. A test should check that validateAll calls validate() on every field passed in, and that submit paths still run it before reading field text.